The home screen binding class refers to drawables, view ids and data-binding variable ids by hard-coded integers. It uses 2131165836 and 2131165835 for the toggle images, 22 and 27 for the page and view-model variables, and large literals for the views in its id table. These values are assigned at build time and can change whenever resources are added or reordered. The toggles would then show the wrong image, or setVariable would quietly refuse the page or view model. I want every such reference to follow the generated symbols and to stay correct across builds. Some local names are also misleading and should be fixed.

FragmentHomeBindingImpl works today only because the literals happen to match the current generated tables. The images for mboundView5 and mboundView8 come from AppCompatResources.getDrawable with 2131165836 when the boolean is true and 2131165835 when it is false. setPage and setViewModel call notifyPropertyChanged(22) and notifyPropertyChanged(27). setVariable branches on those same two numbers. The companion sViewsWithIds table puts five raw view ids against slots 9 to 13. None of these numbers is tied to anything the compiler checks.

That is the root of the fragility. Resource ids in R and variable ids in BR are numbered by the build. Adding a layout, a drawable or a new binding variable anywhere in the module can shift them. If 22 stops meaning page, setVariable returns false for the page, and notifyPropertyChanged fires for some other property. No compile error appears. A shifted view id leaves slots 9 to 13 unbound or pointing at the wrong view. The fix is to write the symbols the literals stand for. 2131165836 is R.drawable.ic_btn_open and 2131165835 is R.drawable.ic_btn_close. 22 is BR.page and 27 is BR.viewModel. The id table entries are R.id.drawer_layout, tv_old, iv_menu, fl_news and tv_menu_manage, in that slot order. The file needs imports of com.valtevio.kwakryptonbrowser.R and BR for this.

The same code suggests another option: keep the literals and add comments naming what each one means. That still breaks silently, so it doesn't solve anything. Looking ids up at runtime with getIdentifier would also work, but it costs a string lookup and loses compile-time checking. Direct field references are the least surprising choice. One point to confirm is that the setVariable `when` still compiles with BR.page and BR.viewModel as branch conditions. That does not depend on those fields being constants, since a Kotlin `when` accepts any expression as a branch condition. In the app module they probably are, and even if this class ever moves into a library module it would not need an if/else chain instead. The sibling bindings for format, search history, mirror and window list get the same treatment, so the convention stays consistent.

While I am here, the local names around the first toggle mislead. The LiveData read from vm?.isWuHeng is called livePage, and its drawable is called drawableBackLoading. Neither has anything to do with a page or a loading state. I will rename them to liveWuHeng and drawableWuHeng. The dirty-flag masks (0x31, 0x32, 0x33), the 2048/1024 bits, updateLiveDataRegistration slot 0 and the safeUnbox behaviour all stay exactly as they are. Only names and id sources change.

Edge cases: safeUnbox still turns a null vm or a null value into false, so the close image is the default. The mapping direction must not flip: true gives the open image, false gives the close image, for both mboundView5 and mboundView8. Any comment elsewhere that still quotes the numbers 22 or 27 needs a look, so it doesn't drift from the code.

A test should pin down the behaviour rather than the numbers. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should return true and store the values. An unrelated id should return false. With isWuHeng true, mboundView5 should show ic_btn_open, and with it false, ic_btn_close. The night toggle should follow checkNight the same way. Inflating the layout should resolve the drawer, menu, news and old-tab views into their expected slots.